ControlsFragment no longer matches the rest of the project. The resolver type and the view-model key helper were renamed, and other fragments and Card already use the new names. This fragment needs to follow them so it builds and still gets the same ShiftsViewModel instance.

ControlsFragment builds its own resolver from the store, the default factory and the creation extras. It still constructs a DatabaseHolder and calls util.ViewModelKeys.canonicalName on the ShiftsViewModel KClass. Elsewhere, Card and PlayObserver now use HttpRequest, and VCBegin now uses ViewModelKeys.qualifiedName. This is a rename that ControlsFragment has not picked up yet. So I will switch to HttpRequest, keep the same three constructor arguments, and call qualifiedName. I am not adding a parallel path or an adapter, because that would leave two names for one thing. I also need to import eu.dalvifen.hockey.R, probably because this file uses resource ids that now resolve through that package.

The null branch has to keep working. Local and anonymous classes still return null and must still throw. Whatever key is built from the name should probably stay the same, so that this fragment and the others share the ShiftsViewModel instance. A test should check that the same instance comes back from this fragment and from a sibling fragment.